When saving user data in the user data edit window fails, the window still acts as if the save worked. An update that throws a database error is logged, but the method still records an admin tracking event and reports success. A create that does not succeed simply closes the dialog. Failures should keep the dialog open, record no event, and, for a refused create, tell the user.

In the edit path, `Property.createOrUpdate` is wrapped in a try/catch. The catch logs through `Logger2.getInstance().handleException` and then falls through. The code builds the params list, sends `TEMPLATE_USER_DATA_ADD` through `UserAdminTracker.sendEventForLoginUser`, and returns true. The existing comment even states that true comes back after a failed update. The create path has the same fall-through for `SQLException`. It also has a second gap: when `Property.create` returns false, `key` stays unset, the event is still sent, and the dialog closes. So both paths report success and log an event for a change that never happened.

I plan to return false straight from the catch blocks, since the exception is already logged and handled there. When create returns false there is no exception to surface, so I show `MessageDialogs.showError` and return false. The callers probably treat false as "keep the dialog open", but I still need to check that. The comments have to be rewritten to match the new behaviour. A test should check that a failing update or create sends no tracker event and returns false, and that a successful create still sets `key`.